Screens that report themselves to the timing analytics give a free-form string name, so nothing ties them to the fixed set of timing destinations. Each screen should report one of those destinations, or none at all. The tabbed list pages must keep reporting their existing path names.

Right now `AnalyticsTimingInfoInterface` asks for `timingAnalyticName` as a String. `AnalyticPage` implements it by overriding that property with its path (`"/schedule"`, `"/sessions"`, `"/sessions/on-demand"` and so on). I want the interface to return `TimingAnalyticDestination?`. Typing it that way limits screens to the known destinations, and the null lets a screen with no destination say so instead of inventing a string. Once the type changes, `AnalyticPage` can no longer satisfy the interface with its String values.

One option is to map every page to a destination. But the pages' paths look like a different thing from the destination enum, which probably does not cover them one-to-one. So I drop the interface from `AnalyticPage`, keep `timingAnalyticName` as a plain String val, and remove the now unused import.

Places that treat an `AnalyticPage` as an `AnalyticsTimingInfoInterface` need a look. Every other implementer of the interface must switch to returning a destination or null. A test should pin down two things: `AnalyticPage.Schedule.timingAnalyticName` still equals `"/schedule"`, and screens report the expected destination or null.